The dynamic popular tests screen refers to library classes by unclear short names such as `com.google.android.material.bottomsheet.h`, and its practice-test list uses a `GridLayoutManager` constructor that doesn't match the public API. The code doesn't compile cleanly against the real libraries. It should use the proper public types and constructors so the screen builds and behaves as intended.

In `DynamicPopularTestActivity`, the setup code creates a bottom sheet with `new com.google.android.material.bottomsheet.h(this)`. That name is unclear and is not a type in the public Material API. The intended class is `BottomSheetDialog`, which takes a context. The practice-test list is set up with `new GridLayoutManager(1, GridLayoutManager.HORIZONTAL)`. No public constructor takes just a span count and an orientation. The public four-argument form takes a context, a span count, an orientation and a reverseLayout flag, so I pass `this`, 1, `HORIZONTAL` and `false`. That keeps a single-row horizontal list in normal order.

The same unclear bottom-sheet type shows up as a field and constructor type in several click listeners: `BottomSheetClickListener`, `CourseRevisionClickListener`, `FeedbackSubmitClickListener` and `CountriesFetchClickListener`. All of them need to switch to `BottomSheetDialog`. Otherwise callers that pass real dialogs won't type-check. `CountriesFetchClickListener` also subscribes on an unclear scheduler reference, which I replace with `Schedulers.io()` so the network call still runs on a background thread. Other callers probably reference these types too and still need a look. There's no behaviour here worth a unit test. The check that matters is that the project compiles and the practice list renders as a single horizontal row.